In the calendar's month picker, choosing a date sometimes jumps to the wrong day. For users west of UTC, picking the 1st of a month lands on the last day of the previous month, so the wrong month is shown. The day tapped should be the day opened, in any time zone.

Today the positive-button listener in CalendarFragment assigns the picker's value straight to `calendar.timeInMillis`. MaterialDatePicker reports the selected day as that day's midnight in UTC, but `calendar` is in the default zone. In New York, UTC midnight of the 1st is still the evening of the day before, so `resetPager` gets the previous month. I could shift by the zone offset, but DST makes that fiddly. It is simpler to read the millis through a UTC Calendar and copy only its year, month and day-of-month into `calendar` with `set`. The time-of-day fields are left as they were, which is fine for choosing a month.

The test should set the default zone to America/New_York, restore it afterwards, and pick the first real day cell of next month rather than a fixed position. Then it checks that the next month's title is shown. That is the case the old code got wrong.